The splash test for the shuffle screen only checks the first three entries of the "title" extra on the main intent, so extra or duplicated titles pass unnoticed. The test should require the titles to be exactly 美食, 打车, 旅游, matching the stricter checks already made on the other extras.

Right now the test calls StartApp.splash(), checks that "/first" on ShopServer was hit one more time, and then compares the "title" string array against 美食, 打车, 旅游 after cutting it down with subList(0, 3). That slice hides any trailing entries. It also throws an IndexOutOfBoundsException instead of a clear assertion failure when fewer than three titles come back. The "id" list, the "child" extra and the "uur" banner URLs are all compared whole, so "title" is the only loose check. If the list is padded or the data source sends more items than expected, titles would no longer line up with "id" and "child", and this test would still pass.

I'll drop the subList call and compare Arrays.asList over the full array, so the test requires exactly these three titles in this order. A length check beside the slice would also work, but a whole-list equality matches how the other extras are checked and gives a clearer failure message. One more point: if the extra is missing, getStringArrayExtra returns null and Arrays.asList throws, which still fails the test, just not with a tidy message. Since no other code file changes, the splash code probably already puts exactly three titles on the intent. Still, I need to confirm that before I trust the stricter check to pass.